In the item detail view, the local variable that holds the formatted minimum quantity is named `threthold`. The name is misspelled and does not match the "Min.Qty" label or the `item.minQty` field it comes from. It should be renamed so readers can follow the code, with no change in behaviour.

The method that fills `statTable` formats several of the item's values into local strings: price, cost, quantity, and `item.minQty`. The last one is stored in a variable called `threthold`. The spelling is wrong, and the word "threshold" isn't used for this value anywhere nearby. The row label is "Min.Qty" and the source field is `minQty`. Anyone reading the code has to stop and work out that the two refer to the same thing. I'll rename the variable to `minQty` so it matches the field and the label.

This is a local rename only. There are just two places to touch: the declaration and the `addDetailRow(statTable, "Min.Qty", ..., -1)` call that uses it. The formatting call, label text, size argument and row order all stay the same. The output doesn't change, so no new test is needed. A compile check is enough, and if there is an existing test of the detail rows, it should still see "Min.Qty" with the same formatted value.